In MountPanel, the overridden setVisible and setEnabled methods take vaguely named boolean parameters ("flag" and "arg"). The parameters should say what they mean, so readers see at a glance what the value controls. Behavior must stay exactly the same.

Two overrides in MountPanel take booleans whose names say nothing. The nested button's setVisible calls super.setVisible with its argument and then repaints; the parameter is called flag. The panel's setEnabled calls super.setEnabled and then passes the same value to mountBtn.setEnabled so the button paints in its disabled style; the parameter is called arg. Both names hide the meaning, so a reader has to trace the super call to learn what the boolean controls. I'll rename them visible and enabled, which match the Swing setters they override.

This is a rename only. Parameter names are not part of the method signature, so overriding, callers elsewhere in the project and the runtime are all unaffected. I'll keep the repaint call, the forwarding to mountBtn and the nearby comments as they are. No new test is needed; existing coverage of enabling and showing the panel and its button should still pass untouched.